The schedule scorer no longer builds against the reworked filter-plan and reservation-plan model that the scheduler, planner, feasibility and decoder code now use. It still reads the old per-plan fields: a session sub count where a block's time in seconds is meant, the old subframe field for the unreachable check, and the reservation plan's emptiness as a property. The scorer should read the planned integration time and exposure count from the current model, so that fill, completion and feasible-window scores agree with what the rest of the scheduler schedules.

Today the scorer mixes the old and new model. In the completion loop, `blockSec` sums `filterPlan.subsPerSession` over a target's locks. `isUnreachable` does the same sum for `reserved` and then checks each lock's `filterPlan.subframes` against `subsPerBlock`. The feasible-window helper uses `subsPerSession > 0` to decide whether a start offers an eligible block, and it tests `plan.isEmpty` as a property. Elsewhere the scheduler has moved to `desiredIntegrationSeconds`, `exposureSeconds`, `exposureCount` and `filter.name`, so this file is now out of step and probably fails to compile.

There is a meaning problem as well as a naming one. `blockSec` is treated as seconds: it is tested against `windowSec` and fed into the placed-over-planned ratio. But `subsPerSession` is named like a count. The model's planned seconds are `desiredIntegrationSeconds`, so I use that field wherever the scorer wants time: `blockSec`, `reserved`, and the eligibility test in the feasible-window sums. The per-block threshold in `meetsThreshold` is a subframe count, compared with the rounded accumulated subframes, so that one becomes `exposureCount`. I could instead compute seconds as `exposureCount * exposureSeconds`. I don't, because the model stores the desired integration directly, and the sequence scheduler's label weights and `TargetFeasibility` already read it. Deriving seconds a second way risks disagreeing with them.

Two small type fixes come with this. The reservation plan now exposes `isEmpty()` as a function, so the branch in the feasible-window helper calls it. For the time-fill denominator, `darkSeconds` is a Long, and `schedule.netDurationSeconds` is probably an Int now. If it is, the two branches of the `if` no longer share a numeric type and the `denominator <= 0` guard breaks. Widening with `toLong()` keeps the branches consistent and leaves the 0.0 fallback for a non-positive denominator unchanged.

The edge cases I must keep intact are these. The empty-locks guard before `all()` still has to return false, since `all` on an empty list is true. A target with no window or no block time is still skipped unless it is unreachable. An unreachable target still scores 1.0 even with a zero window. A start with no block of the target still adds nothing, and an overlapping reservation still clamps to zero, never negative. I also need to look at any other scorer callers or fixtures that build `FilterPlan` with the old fields.

Tests should pin the examples the comments give: 18000 imaging seconds over 28800 dark seconds scores 0.625, and any excess caps at 1.0. With no dark budget, the fallback to net duration should still give a sensible fraction. With an empty reservation plan, 3 eligible starts at a session length of 3600 give 10800. A block with zero desired integration seconds makes its start ineligible. A multi-block target is unreachable only when every block's accumulated subframes, rounded to the nearest whole number, reach its `exposureCount`.